The ball and digit images in the draw result screens get their drawable ids from the progress helper, an object whose job is loading and progress display. Image mapping doesn't belong there, and the other result fragments have the same mix-up. Ball image lookup should come from its own resource-mapping collaborator, with every draw result showing exactly the same images as today.

Right now this fragment turns each of the five characters of the zeed number into a digit with Character.getNumericValue and passes it to progressHelper.getBallOnResId. The comment notes that a character with no numeric value yields -1. LatestDrawFragment and DrawDetailFragment do the same for the seven balls and the yawmiyeh digits, so the progress helper has become a grab bag of drawable tables. I'm moving that lookup onto a dedicated resourceLookup object. Every call site switches to it, with the same method names and arguments, so the mapping itself doesn't change. I'm not adding a second local table per fragment, because the tables would drift apart.

The new lookup has to behave exactly like the old one for digits 0–9 and for -1. I still need to check how the current method handles -1 or out-of-range values and carry that over unchanged. The charAt(0) through charAt(4) calls still assume at least five characters, and I'm leaving that as it is. The field has to be set up wherever progressHelper was, probably in BaseFragment or in each fragment. A test should check that each digit and ball number maps to the same resource id before and after, including the -1 case.